The login module still calls old names on the shared repository, toolbar helper and base view model: the device-login and visit-statistics posts, the title setter, the status-bar helper, the toolbar include and the saved-password call. These names no longer match the shared APIs, so login code needs to move to the current names without changing behaviour.

In LoginBaseViewModel, the device-login record goes through repository.postDeviceLogin and the visitor statistics through repository.postVisit. Both use repository.getToken() with the map c. The device-login result navigates through navigateByLoginType whether it succeeds or fails. The visit post runs with isShowDialog = false and its result is ignored. The repository methods are now named insertDeviceLogin and postUserVisit, so these calls have to follow. I keep the arguments, the launchGo options and the way results are handled exactly as they are. I need to check that the renamed methods still take (token, map) and return something parsDataNotData can consume.

The same rename reaches other login files. setTitleText becomes setTitle in LoginVerifyViewModel and RegisterViewModelNew. ToolbarHelper.setupStatusBar becomes setStatusBarColor in WebActivity, and there the toolbar include is now reached as includeToolbar.root. saveLoginPassword becomes setUserPsw in FindPasswordViewModel. LoginRepository also gains a phone() accessor. A test should confirm that both the success and the failure of the device-login call still navigate, and that the visit post shows no loading dialog.